The tests that create their own records next to the seeded data use IDs with a "p03" fragment in them: "t-p03-admin" in the feed card admin test, "t-p03-same" in the picture detail test, and "u-p03-new" in the browse test. That fragment means nothing to someone reading the tests, and it does not match the plain style of the seeded IDs such as "t-2002" or "u-1002". The codes should say only what the record is for. This keeps the fixtures easy to read and easy to search, and every assertion that looks a record up must still find it.

In the feed card test, postToManage copies the seeded topic "t-2002" into a new map and gives it the TCode "t-p03-admin". It also sets a fresh title, a current CreateDate and IsRecommend "0". The admin test then works through the popup menu: it sets jingpin, recommend, top and daka, then deletes the post. After each step it waits on ServerStandIn.store().find("topics", "TCode", …) to see IsBest, IsRecommend, IsPushTop and IsDel turn to "1". The literal "t-p03-admin" appears in postToManage and in all four of those waits.

Nothing here is broken in behaviour. The "p03" part is just noise whose meaning is unclear, and the sibling fixtures in the picture detail and browse tests carry the same fragment. I am renaming all three together ("t-admin", "t-same", "u-new") so the convention stays consistent, rather than fixing one file and leaving the others mismatched.

The rename is a plain string change. The one real risk is a missed occurrence. If the record is stored under one code and a wait looks up another, find would return nothing. A missed lookup would then probably fail on null or hang until Mine.waitFor gives up, and the failure message would not point at the cause. So I replace every use of the literal in this file. In the picture detail test, the TCode assertion on the started activity's "topiclist" extra has to change along with the fixture. I also need to check that the new short codes do not clash with anything already seeded or inserted elsewhere. "t-admin", "t-same" and "u-new" differ from the numeric seeds I know of, but the seed data still needs a look. I am not adding a shared constant. Each ID is used within one test file, and the local literals read fine.

No test needs to change in what it checks. The admin test should still show that the menu labels flip, from 设为精品 to 取消精品 and from 设为推荐 to 取消推荐, and that the store fields become "1". It should also still show that deleting removes exactly one card from the adapter. Running the three affected tests should confirm that every lookup still finds its record under the new codes.